When a collage is laid out in the editor, the cells come up empty because their picked images are never loaded, so the canvas draws nothing for them. Each cell should load its picture the way a save's final pass loads it and then draw it. Without that, the collage preview is unusable.

Right now the service's submit only handles Runnable tasks and hands them to the executor. Anything else is dropped silently. Layer.createItem returns null by default, so a layer never produces a load request for its images. The editor activity also probably never binds the processing service, so nothing reaches submit at all. The fix has three parts. I make createItem default to createRenderer, which gives a layer's image load requests. I bind ProcessingService in PhotoEditorActivity. I teach submit to accept a LayerElements batch. For each item that is a FilterRequest owned by a JsonLayer, I build a DeserializedView from the request's context and sourceUri and attach the request. Its listener passes the output to the owner's bindItem. Then I run a FinalProcessTask with a fresh ImageInfo and an empty EditHistory.

I reuse the final-pass loader rather than writing a separate preview decoder, so the preview matches the saved result. Items that are not FilterRequests, or whose owner is not a JsonLayer, are skipped. The test should bind the service, lay out the editor view, wait until both cells have a bitmap, and check that the canvas draws two bitmaps whose centre pixels match each cell's colour. It uses pictures at the load size so no rescaling happens.